When generating an SMS verification code fails, the exception is only printed to stderr and the method keeps going, building a message around a code that was never produced. The failure should be logged with the mobile number and reported to the caller as an error.

In MbrSmsApplication, SMSUtils.sendCodeInfo(mobile, redisTemplate) runs inside a try block. Any exception is swallowed with e.printStackTrace(), so code keeps whatever value it had before the call. The method then builds a CodeMsg from it and carries on as if sending succeeded. The caller gets no signal that anything failed, and the stack trace goes to stderr with nothing saying which number it was for.

I want to record the failure through the class's logger at error level, with the mobile number as a parameter and the exception attached. Then I want to rethrow as the project's BaseException, carrying the original message, so the error travels through whatever handling already exists for BaseException. I'm leaving the error code empty because I don't know of a specific one for this case; that probably needs a look later. A test should mock SMSUtils to throw and check two things: that BaseException propagates, and that no CodeMsg or MobileMsg is built.